When one doc-list batch adds an ordinary document and then a whiteboard (doc id "0"), the whiteboard page gets the wrong pageId or throws. It should always get the whiteboard document's own first page id, whatever its position in the batch.

For each doc_add message, the updater builds a DocPageItem. When the doc id is "0", it sets pageId from pageInfoModel.pageIds[i]. Here i is the position of the message in the batch, not an index into that document's pages. When the whiteboard comes first, i is 0 and this happens to work. When it comes after another document, i is 1 or more. A whiteboard with a single entry in pageIds then throws ArrayIndexOutOfBoundsException, and a longer array gives a page id from the wrong page. The whiteboard only ever gets one item, with index set to 0, so its pageId should be pageIds[0]. I keep the existing null check that falls back to 0.

A test should send "ppt-1" and then a whiteboard whose pageIds is {7} in one enqueueDocList call. It should wait for two pages and check that the second item's pageId is 7.